The download update screen keeps its two lists, pending updates and ignored updates, in sync by calling a custom refresh() on each adapter. DownloadUpdateAdapter is becoming a plain RecyclerView.Adapter with the standard method names. The activity needs to use the standard change notification so both lists still redraw after download state changes and after an item is ignored or un-ignored.

DownloadUpdateActivity calls updateAdapter.refresh() in three places. The first is after walking tasks to pick up new states. The second is after saving the ignore list with PrefsCache.saveIgnoreUpdateList, where ignoreAdapter.refresh() is also called and ignoreLayout's visibility is toggled. The third is at the end of another item loop. The adapter now extends RecyclerView.Adapter and exposes getItemCount, onBindViewHolder and onCreateViewHolder. Its own click handler already calls notifyDataSetChanged(). refresh() is probably not part of that API, and if a wrapper exists elsewhere it only adds indirection. So I'll call notifyDataSetChanged() directly in all three places and drop refresh() from the activity.

The adapter keeps the caller's list by reference, so getItemCount() reflects whatever the activity has added or removed. A full data-set notification is therefore enough. Finer calls like notifyItemChanged would need positions tracked through the loops, and I don't think that's worth it here.

When ignoreItems is empty, the layout goes GONE, but the ignore adapter is still notified, which is harmless. I still need to check that nothing else calls refresh().

A test should check three things:
- ignoring an item moves it from the update list to the ignore list,
- un-ignoring moves it back,
- a download status change updates the row.